The background video playback service no longer builds or runs on current Android. Its notification builder and Glide image calls use short method names that the libraries do not offer. It points at an old preferences helper and at database accessor names that no longer exist. Creating the notification's button intents on Android 12 and later fails without a mutability flag, and newer Android versions also want the playback receiver registered with an explicit export setting. The service should compile again, show its foreground notification on modern devices, and have play/pause, next and close work.

Right now the service builds its notification through NotificationCompat.Builder with calls named a, b and c, and loads cover art through Glide with a, d and f. It is unclear what those names are meant to be. None of them match the public APIs of either library, so the file cannot compile against real AndroidX or Glide. I read them from their arguments. The calls take a RemoteViews, a PendingIntent, a drawable id, the "video" string, false, true and a final build. So in that order they are setContent, setContentIntent, setSmallIcon, setGroup, setAutoCancel(false), setOngoing(true) and build(). On the Glide side, the call taking errorDrawable is error(). The two no-argument calls in the next-track path are the usual cover settings, centerCrop() and dontAnimate().

The second problem is the platform version. The four PendingIntents (play/pause, next, exit, notification click) pass only FLAG_UPDATE_CURRENT. From Android 12, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. These intents are probably plain action intents with nothing to be filled in by the system, so FLAG_IMMUTABLE is the right choice, ORed with FLAG_UPDATE_CURRENT. They all share request code 0. The existing comment explains that their distinct actions keep them from replacing each other, and adding immutability does not change that.

registerReceiver for playbackReceiver passes no export flag. These broadcasts are meant to come only from our own app, so the receiver should be not exported. The three-argument overload with RECEIVER_NOT_EXPORTED needs API 33, so I gate it on Build.VERSION_CODES.TIRAMISU and keep the old call below that. I could use a compat helper instead, but the file already branches on Build.VERSION for the notification channel. Following that pattern keeps the code consistent and needs no new dependency.

The data layer has moved as well. The preferences class is now PreferenceHelper in core.media.video.preference, replacing com.fenvaro.video.utils.PreferencesHelper. I still need to check that its getInstance(context).put accepts the track id and the long folder from PlayerManager.getCurrentFolder(). MediaDatabase now exposes getPrivateDao() and getVideoDao() instead of mediaTagDao() and videoDao(). I am inferring from the tagged-track branch that the private DAO takes the MediaTag insert. I should confirm its insert signature and that getVideoDao().update still accepts a Video. Other callers of the old names elsewhere in the project probably need the same rename, and I should search for them.

The receiver and sleep-timer logic now live in PlaybackReceiver and SleepTimer. They call back into the service through static helpers such as requestTogglePlayPause, requestPlayNext, requestRecordPlaybackPosition, setTimerActive, setTimerDuration and setKeepPlayingOnExit. They also use the public methods updatePlayIcon and refreshNotificationIfPlaying. I need to make sure those exist with matching signatures, and that showNotification and the action-string constants are reachable from the test package. PlayerManager is a new, simple MediaPlayer wrapper. Its getVideos() list is what the thumbnail loads index into, so a position outside the list would still throw inside the existing try block around the next-track update.

A Robolectric test should pin down the real behaviour. Give PlayerManager one video backed by a ShadowMediaPlayer data source, idle the main looper, and confirm it is playing. Then create the service, call showNotification, and assert that a notification is posted under id 0xff001300 and is the same object as the last foreground notification. Finally, send playPauseAction as an app-internal broadcast, which a not-exported receiver still gets, idle the looper again, and assert that playback has paused. That covers the builder calls, the PendingIntent flags and the receiver registration together.